In EaseWorkOpenActivity, the download callbacks' onFail handlers name their parameter `path`, but the value is an error description, and the file-download toast appends it as if it were a path. Rename the parameter so it says what it carries, and keep behaviour unchanged.

Three anonymous callbacks in EaseWorkOpenActivity override onFail(String path). Two of them ignore the argument and set ease_default_image on the image view or on customWorkVideoLayout. The third shows "文件下载失败！" with the argument appended and then dismisses loadingDialog. The string passed to onFail is probably an error message rather than a file path, since it sits in a failure branch and is shown to the user that way. The name `path` misleads anyone who reads or extends these handlers. Renaming it to `error` in all three overrides makes the meaning clear.

This is only a rename. The toast still concatenates the same value, and the fallback images stay the same. Nothing outside the parameter name changes. The callback interface's own parameter name is worth a look so it matches, but Java does not require that. The neighbouring adapter is getting the same kind of rename in this pass. A rename like this needs no new test. It is enough that the code compiles and the failure toast text is unchanged.